The composable code around the alert message content calls the composer through single-letter methods such as K, y, o, w, p and D. These names say nothing about what each call does. That makes the recomposition and remember logic hard to read, review or debug. The calls should use the composer's descriptive API names across the affected files, and behaviour should not change.

In AlertMessageContent.invoke the composer is driven entirely by opaque calls. The scope dirty bits come from K or y, depending on bit 8. The skip decision goes through o, with the dirty-and-1 bit and the check that dirty and 0x13 is not 18. The click handler is read with w, stored with p when onUiEvent or uiState is flagged or nothing is stored yet, and the skip path ends in D. The logic itself is correct. The trouble is that nobody can tell what each call means without mapping it by hand. I map the calls to the composer's descriptive names: K to changed, y to changedInstance, o to shouldExecute, w to rememberedValue, p to updateRememberedValue, D to skipToGroupEnd.

I rename the calls only. I keep every bit mask, the non-short-circuiting or, and the Composer.Empty check exactly as they are, so the dirty computation and the caching behave the same. The odd references to androidx.room.coroutines.b_2 and a_2.b are unclear, and I leave them alone rather than guess. The same mapping has to be applied everywhere else the composer is used, including the ButtonContentLambda, TaxiPopupButtonContent and TripPlanResultsScreen call sites. Several comments there still name K and y, so they probably need updating too. A test should check that the click handler instance stays the same across recompositions when the inputs are unchanged, and that it is rebuilt when uiState changes.